Swipe-menu lists sometimes show the wrong content in a row after scrolling. When a row is recycled and our list adapter hands back a fresh view instead of refilling the old one, the fresh view is thrown away and the stale one stays on screen. A recycled row should always show what the caller's adapter returned for that position, and it should come back closed with its menu ready. Counts, ids, view types and enabled state should stay exactly the caller's adapter's own. The wrapping should also be simple enough to follow when the next bug turns up.

Today SwipeMenuAdapter wraps the caller's ListAdapter and has two paths in getView. With no convertView, it asks the inner adapter for a view, builds a SwipeMenu from a Context, sets its view type, calls the createMenu hook, wraps it in a SwipeMenuView with this adapter as the item click listener, and puts both into a SwipeMenuLayout together with the list's interpolators. With a convertView, it casts to SwipeMenuLayout, calls closeMenu and setPosition, then calls mAdapter.getView(position, layout.getContentView(), parent) and ignores what comes back.

That ignored return value causes the stale rows. ListAdapter does not promise to reuse the convertView it is handed. If the caller's adapter inflates a new view, the old content stays inside the layout and the list shows whatever that content last held. My fix is to pass the row's current content in as the convertView and compare it with what the adapter returns. If the row is null, or the returned view is a different object, I build a new SwipeMenuLayout around the returned view. Otherwise I keep the old row. Either way I set its position and slide it to 0, so it comes back closed. This one rule replaces both branches and always trusts the caller's adapter.

The rest of the old class is plumbing I can drop now that the list and the row take over that work. The createMenu hook only exists so SwipeMenuListView can override it in an anonymous subclass that forwards to mMenuCreator. The onItemClick forwarding and the listener field duplicate the same override. Instead, the adapter keeps a reference to the SwipeMenuListView and calls list.menuCreator.create(menu, rows.getItemViewType(position)) directly. The row layout now handles its own button clicks, and the adapter sets its position. Dropping the Context constructor argument and the SwipeMenu(Context) call follows from that. I also make the class package-private, because only the list should construct it.

I considered keeping WrapperListAdapter, but getWrappedAdapter exists only so callers can unwrap, and nothing in the new design needs it. Dropping it does change what code sees if it calls getAdapter() on the list and then unwraps. I still need to check whether any screen does that before I remove it. The old code also guarded the creator with a null check, and the new path calls menuCreator directly. I need to look at how setAdapter and the existing callers order setMenuCreator, so that rows are never made before a creator is set.

Edge cases. A menu is built per row from the view type of the position the row was first made for. ListView only recycles within a view type, so reusing the menu on a recycled row stays consistent. A row rebuilt because the adapter returned a new view gets a fresh menu, which is correct. Every other ListAdapter method passes straight through to rows: getCount, getItem, getItemId, hasStableIds, getItemViewType, getViewTypeCount, isEmpty, areAllItemsEnabled, isEnabled and observer registration. Data-change notifications therefore still reach the list. Together with this, SwipeMenuListView needs the package-visible menuCreator field and a setAdapter that wraps with the new constructor. SwipeMenuLayout needs the content, position and slideTo members this class uses, and SwipeMenuView probably has no remaining use.

A test should pin down four things. The first is a recycled row whose adapter returns a new view: it must come back as a new layout that holds the returned view. The second is an adapter that reuses its convertView: the same row object must come back with its position updated and offset 0 after it had been opened. The third is that the creator is called with the item's view type. The fourth is that counts, ids, view types and enabled flags match the wrapped adapter.